In the parent "My" tab, the order management entry still opens the old order management screen. Parents expect it to show their history of fee payments, next to the existing pay-fees entry. Switching between children from the bottom menu must keep working after this: it should load the chosen child's id, account id and name.

Right now the click handler in ParentMyFragment sends R.id.order_manage_txt to OrderManageActivity. The pay_fees case already opens PayFeesSelectionActivity, so the natural fix is to point the order entry at the fee payment history screen in the same menu.pay package. Everything else in the click switch stays as it is, including feedback. Once this is done I need to check whether OrderManageActivity is still used anywhere. If it isn't, its import or its registration may be dead weight.

The student switcher is also affected. Each MenuItem gets its student id through setId, and the click callback reads it back with getId into parentStudentId. MenuItem's accessors are being realigned across the project. StudentFileFragment's grade menu goes the other way, from setItemId and getItemId to setId and getId. So this fragment has to store the student id through setItemId and read it through getItemId. If it doesn't, it probably stores or reads the wrong field, or won't compile against the changed MenuItem. I keep accid and text exactly as they are. A test should confirm that tapping order management opens the payment history. It should also confirm that picking a child sets parentStudentId, accid and userName to that child's values. It should check the grade picker's outGradeId too.